Colour helpers from the blankj utilcode package are called through an unclear class, `i_2`, with single-letter methods such as `d`, `c`, `b` and `a`. Nobody reading a call can tell what it does. The call sites should use the library's readable `ColorUtils` API, so that anyone working on theming code can follow it.

In this adapter, when there is no logo, the first letter of the name is drawn in the theme colour. Its background comes from `i_2.d(color, 25)`, which has to set the alpha of the theme colour to 25 to give a faint tint. The same class turns up in other adapters, fragments, `AppThemeInstance` and `BottomListDialog`, always with a one-letter method that hides its meaning. The fix is to import `com.blankj.utilcode.util.ColorUtils` and call the named methods. Here that means `ColorUtils.setAlphaComponent(color, 25)`.

The int overload takes an alpha from 0 to 255. The float overload used elsewhere (0.05f) takes a fraction, so I have to keep each call on the right overload. This has to be done in every file that imports `i_2`, not just the ones I edit first. A test should check that the background is the theme colour with alpha 25 and unchanged RGB.